The exit and submit confirmation dialogs ("还有N题未做，确定退出？" and "还有N题未作，确定交卷？") read the unanswered count from a task field called `position`. That name suggests a list index, so it misleads readers and invites mistakes. The field should be named for what it holds across all these practice screens.

In the error-practice (错题) screen, the quit dialog's listener builds its label from `this.task.position`. The task that starts the dialog carries one int. The doc comments on the sibling listeners say it is the unanswered count, not a scroll or item position. `QuestionItemHolder.bind` has a real item index named `paperScrollState`, so the two names look swapped. I'm renaming the task field to `unansweredCount` rather than adding a new field next to it. A second field would leave `position` alive and still misleading. This change affects only names. The label text and the button wiring stay the same.

Every reader has to change with the field. That covers the quit and submit listeners for the collection-look, error-practice and continue-practice screens, plus the extracted Quit/Submit convert listeners. The doc comments that mention `position` need the same update, and I'm dropping the stray "d" from them. The task classes need their fields and constructor parameters renamed as well. Compiling the project will catch any reference I miss. A test should check that a task built with 3 shows "还有3题未做，确定退出？".